The mobile-services layer has no map view that screens can put in a layout or create in code. Screens that show a map need a view with the usual lifecycle calls (create, resume, pause, destroy, low memory) and a way to ask for the map. The map must arrive later on the main thread, never during the request, so callers can finish their own setup first.

Right now this file only holds emptyAttrs, an AttributeSet with no attributes. There is no view that hosts a map. MapRenderer already keeps markers and camera as plain data, and CommonMap wraps its googleMap. What is missing is a FrameLayout that owns a renderer. I use @JvmOverloads on a (Context, AttributeSet?) constructor so it can be inflated from XML and also built from code, the way SupportMapFragment.onCreateView builds it with just a context. In init I call MapRenderer.installFactories() before constructing the renderer, because the renderer probably depends on those factories. The lifecycle methods can be empty, since the renderer holds no native resources.

For getMapAsync I could call the callback directly, but callers expect the real API's behaviour: the callback runs after the call returns. Callers that assign fields after calling getMapAsync would break if it ran inline. So I post to Handler(Looper.getMainLooper()), matching what SupportMapFragment does. A test should check three things. The callback must not fire during getMapAsync. It must fire once the main looper runs, with a CommonMap that wraps this view's renderer.googleMap. Inflating with null attrs must still work.